The post-office sign-in fragment loses its station and its link to the hosting sign-in activity when Android recreates it, for example after rotation or process death. Both are held only in plain fields. The fragment should keep working after recreation. Also, after the user picks a different bank, the previously chosen branch stays selected and visible, which allows a branch that does not belong to the new bank.

Today `instance(rootActivity, station_id)` only assigns fields on the new fragment, and its own comment says nothing goes into the arguments Bundle. When the system recreates the fragment through its no-arg constructor, `station_id` and `rootActivity` are therefore null. Any later code that uses them probably breaks. Passing the activity through a Bundle isn't possible. So I'll put `station_id` into the arguments under the key "station_id", and keep setting the field directly so current callers behave exactly as before. In `setupViews` I'll restore `station_id` from the arguments when that key is present, and rebuild `rootActivity` from `getActivity()` only when the field is null and the host really is a `FastSignInActivity`. That instanceof guard avoids a bad cast if the fragment is ever hosted somewhere else. The comment on `instance` needs updating to match.

The bank selection handler currently sets `bankSelected` and the bank name but leaves `bankBranchSelected` and `txtBankBranchName` untouched. I'll clear both whenever a new bank is chosen. A test should cover three things: recreating the fragment from its arguments restores `station_id`, `rootActivity` resolves from the host, and changing the bank empties the branch selection and its text.